Null checks in this module, and in many classes around it, go through a helper called `ios.z` whose name says nothing about what it does. That makes constructors like `TimeOnlyModeModule`'s hard to read and review. We want these checks written with the standard Guava preconditions so their intent is obvious. Behaviour should stay exactly the same.

Today `TimeOnlyModeModule` calls `ios.z(uiModeController)` before it stores the controller as `homeController` and registers itself. The constructor calls `ios.z(elapsedTimes)` before assigning `settings`. From how it is used, `ios.z` is probably a not-null check. The same goes for `ios.j`, which appears in other files with a boolean argument and is probably an argument check. The name is unclear, though, and readers have to look it up. I'll replace these calls with `Preconditions.checkNotNull` and add the `com.google.common.base.Preconditions` import. I'm keeping the calls as separate statements before each assignment rather than folding them into the assignment, so that ordering and behaviour stay the same.

This is a project-wide sweep. The other classes move in step: the storage updater classes, receivers, adapters, the runnables, and `checkArgument` in place of `ios.j`. I still need to confirm that `ios.z` really throws a `NullPointerException` and does nothing else, so the swap is behaviour-preserving. I also need to check that Guava is on the classpath for this module. A test should confirm that passing a null `uiModeController` or `elapsedTimes` still fails with a `NullPointerException`.